Two problems in the measure log storage. Saving with no section item still closes the database even though nothing was opened, which throws off the open/close balance. Deleting a saved item also fails to remove the right row. Both should behave correctly.

In the save method, the database is opened and the insert into DressMeasureLog happens only inside the branch where sectionItem exists. The closeDatabase call sits after that branch, so it runs even when sectionItem is null. In that case there was no open to match it, and the open count drops below zero. I could open unconditionally before the branch to pair with the close. But that opens the database only to do nothing. Moving the close into the branch, right after the insert, keeps each open paired with one close and leaves the null path free of database calls.

In deleteItem, the SQL matches on the id column, but the value passed in comes from item.getId(). That value is probably the network identifier kept in the netID column, so the delete matches the wrong row or none. I will switch the where clause to netID. It is worth checking that getId() really returns the netID value everywhere SectionSaveInfoListItem is built.

Tests should check two things. A save with a null sectionItem must leave the open count unchanged. A delete must remove exactly the row whose netID equals the item's id.